The pause state on the main canvas is held in a field called threadcheck, and that name says nothing about what it means. Readers of the game loop, the touch handling and the tests have to rely on the doc comment to learn that it means "paused". It should be named for what it does.

The flag in main is a volatile boolean. It is true while the game is paused. run() then stops repainting and stops sounds, and paint draws the pause overlay. game.paint skips step() when the flag is set. public_late repaints and sleeps only when it is clear. The pointer handlers use it to choose between the in-game controls and the pause menu. The name threadcheck suggests something about threads. Its doc comment already calls it the paused state, so renaming it to paused makes the code say what the comment says. I'd rather rename than add a second flag or accessor, because the field is public and read directly from game and from the tests.

Every read and write has to move together: main's field and branches, the comment near the pause icon that names the flag, game.paint, and the GameTest pause test. The key handling near key code 8 and KEY_NUM5 probably refers to it too and needs a look. Behaviour should not change. The existing test should still pin down the same things. Tapping the pause icon sets the flag and freezes ball_y across frames. Tapping resume clears it. Choosing main menu clears it and returns app_state to APP_MENU.